The KYC presenter no longer builds against the current KYC view interface and field UI models. The view's intents and the models' property names have moved on: field indices now travel inside the update model, the date intent and several copy parameters are named differently, and the form helper's update parameter changed. The presenter still uses the old shapes, so the KYC flow cannot be built or shipped. Bring the presenter back in line so every existing screen behaves as before: loading, field edits, checkboxes, phone, TIN reset, search and display flags.

Today the presenter's bindIntents destructures most view intents as a pair of (kycUpdateFieldModel, fieldIndex). The checkbox intent is destructured as a triple, and the load intent is treated as a bare screen order. Further down, it builds new field and option models with copy calls using names like editable, updateField, searchQuery, displayOption, checked, autoCompleteItems, error, showOptionIcon, showFieldTitle, boldCountryAndPhoneLabels, nagaEntityType and legalDocumentsDescription. It also calls kycFormHelper.updateKycField with a named argument kycFieldUIModel. The view and model definitions now use different names and shapes, so these call sites no longer resolve. This is a realignment of the presenter with its collaborators; no behaviour change is intended.

For the intents, the text, date, phone, nationality and option-selected streams now emit the update model itself, and that model carries its own fieldIndex. I'll take the model as a single lambda parameter and pass kycUpdateFieldModel.fieldIndex into updateFieldObservable. The date intent is now kycDateFieldChanged, so the intent reference changes with it. loadScreen now emits a pair whose first element is the screen order, so I use screenOrder.first. The multiple-checkbox intent drops to two components, the model and isChecked, and the index again comes from the model.

kycSingleCheckboxChecked and kycPhoneCountrySelected apparently still emit pairs, so I keep destructuring them. I'll still read the index from the model rather than the second component, so every handler takes the index from one place. That leaves the destructured fieldIndex unused there. It's harmless, but I should check whether the second component in those pairs still means something. If it doesn't, those intents are candidates for the same simplification later.

The copy renames are mechanical, but each one must land on the property that means the same thing. Locking the phone field uses enabled = false. Forcing a redraw uses updateValue. The search query goes into query. Radio and checkbox options use selected. Address suggestions go into addressAutoCompleteItems. The phone error message goes into errorText alongside hasError. The TIN reset after a country change sets updateValue = true with the new regex and empty value. The display flags become showIcon, showTitle, boldLabel, entity and legalDocumentDescription. The one I want to double-check is the search filter: the old displayOption was fed from KycStringUtils.getKycString(...) plus whatever follows. I need to confirm that the expression's type matches the new visible property and that the filter meaning (shown when it matches the query) is unchanged. The updateKycField calls switch their named argument to kycFieldKotlin in the multiple-checkbox, phone error, TIN reset and zip-of-fields paths.

I considered going the other way, with compatibility aliases or adapters on the models or view so the presenter keeps its names. That would leave two vocabularies for the same fields and hide which name is current. Updating the presenter keeps one source of truth. Since nothing else needs to change, this file is the right place.

Tests should pin down that each field intent updates the field at the index carried by the model, not some other one. The date intent should be wired under its new name. loadScreen should use the first element of its pair. Selecting an option should mark exactly that option selected and clear the rest. The phone field should end up with enabled false and the error in errorText. A TIN country change should reset the value with updateValue true. Search should set query and option visibility correctly, including the empty-query case the existing comment mentions.